FeedItem keeps two boolean fields for the same liked state, `isLiked` and `liked`. The parser has to write both, and readers are split between them, so the two can drift. Liked state should live in one field, `isLiked`, that every reader uses. The thin `startMap` alias in the parser base should also go.

Today the FeedItem parser handles the "isLiked" key by assigning `obj.isLiked = obj.liked = readBoolean()`. That keeps both fields in sync only at parse time. After that, code like SocialHelper.toggleLike probably updates one field while menus, Attribution, AudioPlayerActivity and YouTubePlayerActivity read `liked`. If toggleLike touches only one of them, the like button can show stale state. The fix is to drop the duplicate and have the parser assign only `isLiked`. Every reader of `liked` has to switch to `isLiked`: the action-bar menus, the detail and player activities, Attribution and the SocialCardActivityTest assertions. The `liked` field declaration on FeedItem must then be removed, and toggleLike needs a look to confirm it writes `isLiked`.

While I'm in the parser, `startMap` in JSONParserBase only forwards to `startObject`. Its documented semantics are the same: null gives false, and '{' is consumed and gives true. So the LightBoxes map reader can call `startObject` directly and the alias can be deleted. The similar `findMenuItem` alias on FLActionBarMenu goes too. The social-card test should pin down that toggling like flips `isLiked` and that the server's commentary agrees after each toggle.